The presenters behind the vehicle and visitor lists have names like ParkingPresenter2 and VisitorListPresenter2. These say nothing about what the classes do and hint at some "first" version. Give them names that match the screens they serve, so the code is easier to read and maintain.

VehicleAuditFragment extends BaseMvpFragment<ParkingPresenter2>, and its initPresenter builds a ParkingPresenter2. VehicleFragment and VehicleSearchActivity do the same. The class's own doc comment calls it the presenter for "the parking screen", yet all three users are vehicle lists: audit, registration and plate search. The "2" suffix is unclear and carries no meaning. The visitor side is in the same state, where VisitorListPresenter2 serves the visitor audit fragment and the audit search activity. I'll rename these to VehicleListPresenter and VisitorAuditPresenter and fix the presenter's doc comment. Behaviour stays the same: the constructors, the ParkingView and VisitorAuditSearchView contracts and the request methods are all unchanged.

In this fragment only the import, the generic type argument and initPresenter change. Every other user must follow: VehicleFragment, VehicleSearchActivity, VisitorAuditFragment and VisitorAuditSearchActivity. VehicleSearchActivity casts getPresenter() to ParkingPresenter2 before loadVehicleCount and modifyParking. Since the generic type already gives the presenter type, I can drop those casts. I still need to search the project for any other references to the old names. A build that compiles, plus a quick load of each list, is enough to check it.